The post-login continuation hook that every fragment can override is called `q0`. The name says nothing about what it does, so it is hard to tell which screens resume work after a login check and which do nothing. The hook should get a descriptive name everywhere it is overridden or called, with no change in behaviour.

In DigitalCardDetailsFragment, `q0()` overrides the base hook and shows the end screen from `details?.logOutScreen`. The action button's click listener calls `q0()` directly. The base declaration in BaseFragment2 documents the hook as the method the login flow calls on the screen once it succeeds, and BaseFragment overrides it to call `continueFlow()`. Callers such as the quick-entrance and touch-ID screens look up a fragment and invoke it. The only problem is the opaque name.

I am renaming it to `continueAfterLogin` rather than adding a wrapper alongside `q0`. Keeping both names would let overrides drift apart and leave the opaque name in place. Because it is an override, the base declaration, every override and every caller have to change together, in Kotlin and Java alike. Any subclass left on the old name would no longer override the base method and would fail to compile, since its `override` or `@Override` would have nothing to override. That includes the empty overrides and the one that throws a TODO, and there are probably more in files I still need to check. A build that compiles without a stray `q0` reference is the main test. A useful extra check is that tapping the action button here still shows the logout end screen.